The image tab's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names that say nothing about when they run or what they do. It also still checks data readiness through the old manager call, while other screens now ask whether the scan has finished. I want this fragment to use the standard fragment callbacks and clearly named helpers, in line with the other home-screen fragments. Behaviour must not change: the list fills at once when data is already there, and showing the page is still logged on resume.

Right now the fragment overrides a(View, Bundle) and q(). It reads strings through k().getString(...), calls android.support.v4.app.d.b(rootView) on resume, checks getManager().isDataReady() and moves the spinner with spinner.select(1). None of these names tells me what it is. I have to infer that a(view, savedInstanceState) is the view-created hook, q() is resume and k() returns resources. The sibling fragments are moving to onCreateView, onViewCreated and onDestroyView, and PieProgressPresenter now calls isScanFinished() in place of isDataReady(). Leaving this class on the old names would make it the odd one out.

So I'll rename the overrides to onViewCreated and onResume and keep calling super first. k() becomes getResources(), and select becomes selectItem. The resume call to d.b(rootView) gets an explicit logging call, LogUtil.logHomeImagePageShow(rootView), so the page-show event says what it is. I could keep the old short methods as thin wrappers that forward to the new ones. I'm not doing that: two names for one hook is exactly the confusion I'm removing, and the overrides are final here anyway.

The ordering in onViewCreated has to stay the same. Super runs first, then the GroupPresenter is built on the view, then refreshContent() runs only if the scan has already finished. Otherwise the DATA_READY event fills the list later. If isScanFinished() doesn't report true in the same cases isDataReady() did, the list could stay empty when the event has already fired, so I need to confirm that. getResources() needs an attached fragment, so a DATA_READY refresh reaching a detached fragment probably needs a look. The header logic stays as it is. The title string depends on hasFavorites(), and the today line shows only when there are no favorites and todayCount is above zero.

I still need to confirm that ListFragment exposes these callbacks and that the spinner has selectItem. I also need to check that the manager and LogUtil offer the calls I'm switching to. Tests should cover four things. The list fills on view creation when the scan is done. Without that, it fills and selects spinner item 1 on DATA_READY. Resume logs the page show once. The header shows the right title, and the today line appears only under its condition.